This fragment for starting a blood-oxygen measurement looks up its views, strings, colours, layout and fragment container by hard-coded numeric resource IDs. These numbers are meaningless to a reader and break silently when the resource table is regenerated: a resource added or removed elsewhere can shift the values and leave the screen with the wrong text, colour or view, or crash it. Please have the fragment refer to its resources by name, with the same behaviour as now: the same screen, status messages, colours, click handling and navigation back to the measurement start screen.

Right now every resource access in this fragment goes through a raw integer. initView finds the normal layout, status text, action text, close image and measure layout with findViewById on literals like 2131297735. The state methods showIdleState, showReadyState, showMeasuringState and showRetryState call getString and getColor the same way. The location rationale passed to RichMessageDialog and EasyPermissions.requestPermissions is a literal, and so is the container ID used when swapping in MeasureStartFragment. getLayoutId returns 2131493009, and the onClick switch branches on the same view literals. Nothing ties these numbers to the XML they point at.

The problem is that aapt assigns these values when it builds, and nothing promises they stay fixed. A new string or view anywhere in the module can move them. The fragment would still compile and then show the wrong label, colour or layout, or fail in findViewById with a cast error or a null. Reading the code is hard too. I can't tell that 2131820726 is the "bluetooth off" message, or that 2131099839 and 2131099828 are the two status colours, without searching the generated table.

The fix is to import the app's R class, com.ellelor.aijiakang.R, and replace each literal with its symbolic field. For views these are spo_normal_layout, spo_status_text, spo_action_text, spo_close_image and spo_measure_layout. For strings they are spo_location_rationale, spo_status_bluetooth_off, spo_status_ready, spo_status_not_found, spo_action_search and spo_action_search_again. The colours are color_ff6634 and color_999999, the container is bpFragmentContainer and the layout is fragment_spo_start. I have to map each literal to the name it currently resolves to, not the name I'd guess from context. The same number appears several times. 2131821608 is used three times, 2131821856 three times, 2131296892 twice, and three of the view IDs are used once in initView and again as a switch case. Every occurrence of one value has to become the same name, or the click handling will stop lining up with the views. I'm not adding helper constants or a lookup map here. The generated R fields are the standard mechanism, and any extra layer would just add another thing that can drift.

There is one catch with the switch in onClick. Case labels have to be compile-time constants. That works when the app module generates final R fields, but not in a library module or a build set up for non-final IDs. I still need to check how this module is configured. If the fields aren't final, the switch has to become an if/else chain on view.getId().

I'm leaving behaviour alone on purpose. The stage values, visibility toggles, the permission flow through ShaPreferLogic, request code 1024, and the foreground/vibrate check before navigating all stay as they are. The deprecated getColor(int) call also stays; switching to a context-aware colour lookup is a separate change. I also need to confirm that each named resource really exists in the module's XML, especially bpFragmentContainer. It belongs to the parent fragment's layout, not this fragment's, and getParentFragment() is assumed non-null in the close-image branch.

A test should inflate the fragment and check that initView finds all five views without a ClassCastException. It should drive each state and assert the status text and colour match the named resources: the ready and retry states share a string and colour but have different action text. It should also click the close image and confirm the parent's container now holds a MeasureStartFragment.